Several source files import de.galtarel.saniq.ui.report.TelemedicinePatient at the top of the de.galtarel.saniq block, ahead of de.galtarel.saniq.R, so the import order is not alphabetical. The imports should be sorted consistently, so that reordering noise stops appearing and reviews stay readable.

In this file, and in the others that reference TelemedicinePatient, that import sits first in the project's import group, before de.galtarel.saniq.R and the helper and model imports. It probably landed there when the class was moved into the ui.report package and the reference was updated by hand or by a tool that prepended it. Nothing about behaviour is wrong. The only issue is that the ordering breaks the sorted layout the rest of the group follows, and an IDE "optimize imports" would keep moving it.

The fix is to move the import to its sorted position: after the ui.medication entries here, and before ui.report.fragment.ReportFragment where that also exists. That keeps ui.report entries together. I'm not touching the import's target or the other imports, and I'm applying the same move in every affected file. There's nothing to test beyond the project still compiling.